The location helper on AppTools is named as if it answers "is location allowed?" Callers actually use it as a check for whether the location is simulated, and its result gates login, sync, the panic button and splash permission flows. Readers misread those conditions. The helper's name should say what it really reports.

Today every caller invokes AppTools.isLocationAllowed(null, context, true). In this activity, ensureLocationReady even stores the result in a variable named isSimulated and only goes on to the isLocationEnabled check when it is false. The code's own variable name says that true means a mocked location, not permission granted. Other callers read the same way. PanicButtonActivity, SyncTools and SplashScreenActivity each go ahead only on a false result, and PanicButtonActivity's comment talks about "location not allowed" in a way that contradicts what it does. I am renaming the helper to isLocationMocked instead of flipping its return value, so behaviour stays exactly the same and no condition has to be inverted.

Because this is a rename, every call site has to move together. That covers LoginActivity's onCreate path and ensureLocationReady, LoginOrganizationActivity, TaskListActivity, PanicButtonActivity, SyncTools and SplashScreenActivity, plus the declaration in AppTools and the comments that name it. A test should pin down that a mocked location returns true and a real one returns false, and that ensureLocationReady still reaches the GPS-enabled check only when the result is false.